Promoting the next object name to a string value works when the name is the first one in an object. It is not verified, and probably fails, for later names, especially single-quoted ones. Promotion should work for any name the reader accepts, wherever it sits in the object.

I expect `JsonNameWriter.writeEntryName` to look at the stream's pending `peeked` state and turn a pending name into the matching string state. The current test only covers `{"a": 1}`, peeking `BEGIN_OBJECT` and then promoting the first, double-quoted name. It never reaches a name after a comma or a single-quoted name. So I suspect the promotion only maps the double-quoted name case and either throws or leaves the wrong state for a single-quoted name such as `'b'`. I still need to check which name kinds it maps, and whether the other reader the test name refers to needs the same fix.

I'll make the promotion cover every kind of name the stream can report, so each maps to its own string form. That is better than special-casing positions. The test should use `{"a": 1, 'b': 2}`, step through `BEGIN_OBJECT`, `NAME` and `NUMBER` by peeking and clearing `peeked` each time, then promote and expect `STRING`.